The UDP server opens a new socket on its port for each incoming packet and closes it after handling that packet. Datagrams that arrive between one close and the next open can be lost. Binding can also fail and stop the server. The server should bind its port once and keep it open for as long as it runs.

Right now the run loop in UdpServerService builds a new DatagramSocket on this.port at the top of every pass of the while (true) loop. It handles one packet and then calls socket.close() at the end of the pass. Nothing is listening on the port between the close and the next bind. A datagram that arrives in that window is probably dropped. If the rebind fails with a SocketException, the loop prints the trace and returns, which ends the thread for good.

I'll create the socket once, before the loop, and keep the same early return if that first bind fails. The loop then reuses that socket for every receive and send, and the per-iteration close goes away. The DatagramPacket is still created fresh each pass over the shared buffer. Because the loop never exits on its own, the socket stays open until the thread dies. Clean shutdown should probably get a look separately. A test should send several datagrams in quick succession and check that the server handles every one of them.